In the product center fragment, the field that records which brand the user picked is named `selectProductPosition`, even though its doc comment says it is an index into `productMainSignIDList` (the brand list), or -1 when no brand is chosen. Anyone reading the search code assumes it refers to a product, which makes the brand filter harder to follow and easy to misuse. Please give it a name that says it holds the chosen brand's position, with no change in behaviour.

The field starts at -1 and goes back to -1 when the search box is cleared and the button text resets to "全部". The brand picker's `onOptionsSelect` sets it to `options1`. In the search step it drives two checks. If it is below zero and the box is empty, a toast asks the user to pick a brand or type text. Otherwise, if it is above zero, `bid` is set from `productMainSignIDList` at that index. Every one of these uses is about the brand, so the name is simply wrong. The nearby comments already say the ID and name lists share an order, so the index is a brand picker index.

I am renaming it to `selectBrandPosition` and not reworking the state, for example into a stored brand id. A rename keeps the lookup by index, which the comments rely on, and it carries no risk to behaviour. The same kind of naming cleanup is going into a few other classes, such as a misnamed login intent and an adapter's path list, so this fits that pass. The field is package-private, so I still need to search the project for any use from outside this fragment before renaming. Each place inside the fragment changes: the declaration, the reset, the picker callback and both conditions.

The rename changes no comparison. The `> 0` check in the search step stays as it is, even though the doc allows any index from 0. That is worth a separate look and is not part of this work. There is nothing new for a test to pin down beyond confirming that the project compiles and the brand search sends the same parameters as before.